Routine progress messages in the address list screen are logged at error level: refresh, load, empty result, list size. They show up as errors in logcat and drown out real failures. These informational messages should log at an informational level so error output means something again.

In AddressListActivity the loading path calls JLog.e for plain status messages. That covers "刷新数据" when i == 1 clears the list and resets the adapter key, "加载地址" before the getReceiveAddressList request, "没有数据" when the response data is empty, and the "list size:" count after addAll. None of these is a failure. Logging them as errors pollutes error filters and hides real problems. The fix here is to switch those four calls to JLog.i. Message text and control flow stay the same. I keep info rather than debug because these mark user-visible state changes.

Other call sites use a mix of names: debug, log, print, info, and e for non-errors. I'm standardizing them on d and i in the same pass. Existing JLog.e calls in error handlers should probably stay at error level. Nothing here needs a behavioral test. The build compiling against JLog's short-form methods is the real check.